The chooser navigation base class still reaches the app controller through ServiceLocator as a property. Other screens now get it by calling ServiceLocator.controllerApp(), so this class needs to match. Until it does, the code does not build against the updated locator.

Today ChooserNavigation_Base gets the app controller in two places. In onAttach it registers itself as a refreshable through ServiceLocator.controllerApp. In onDetach it unregisters the same way. The locator now hands out the controller through a function, controllerApp(). Visualization3DFragment already uses that form for addListener, removeListener, configuratorState and dialogManager. Because the property form is probably gone, this class has to call the function. I am not looking for another way to get the controller, such as keeping a field that holds it. Resolving it fresh each time matches the other call sites. It also keeps onDetach unregistering on whatever instance the locator returns at that moment.

The order must stay exactly as it is. addRefreshable runs before chooserController is fetched in onAttach. In onDetach, removeRefreshable runs before the listener is removed, and both run before the controller reference is dropped, as the comment there requires. A test should attach and detach the fragment and check that it is registered as a refreshable, then unregistered.